When a crop is sent for OCR and nothing is found, the view model in CropOneViewModel shows its message from a raw numeric resource ID. Those numbers break whenever resources are regenerated, so users may see the wrong text or the app may crash. The "no object found" and "no text found" messages should always resolve correctly.

In the request block, CropOneViewModel calls showMessageRes with the literal integers 2131821598 and 2131820851. The first is used when object recognition returns an empty objectRecognitionResult. The second is used when txtContentLine is empty and the picture is not a long picture. These are generated resource IDs written in as constants. Resource IDs are not stable across builds, so once resources are added or reordered these numbers can point at some other string or at nothing. The fix is to refer to named entries through the app's R class, which means importing com.elretra.cameratranslator.R and using R.string.ocr_no_object_found and R.string.ocr_no_text_found.

I can't name the right entries without knowing which strings the numbers meant. The names should describe those two meanings, and I need to check that both entries exist in the string resources, and in every localized copy, or add them. The branching itself stays the same: EventTracker.endTask, clearing loadingLiveData, and returning from the request block. A test should feed each empty result and assert the matching string resource is posted.